When a user turns on biometric login and then cancels the fingerprint prompt that appears after a successful login, the app never reaches the dashboard. A cancelled or failed prompt should still finish the login and open the dashboard, with biometric login left off and no credentials saved.

Today the login screen, on the success effect with the biometric switch on, calls registerUserBiometric and calls onLoggedOn only from its onSuccess. If the user cancels, nothing calls onLoggedOn, so the user is stuck on the login screen even though the login went through. The fix on that side is to pass an onError that also launches onLoggedOn, and to update the comment there to match. Probably the helper stores no credentials on error, but I still need to check that. I will not add a separate branch that turns the switch off.

To pin this down, the test fingerprint shadow needs a way to cancel as well as touch. I'll add a cancel that takes the open prompt, clears it, and calls onAuthenticationError with BIOMETRIC_ERROR_USER_CANCELED on the prompt's executor, the same way touch delivers its result. Calling cancel when no prompt is open should fail loudly. The test logs in with the switch on, waits for the prompt, cancels it, and then expects the dashboard and an empty credentialsPrefKey.